The topic details screen for followed topics calls its job queue and image loader through short, unclear names such as f_2, ak, b(...) and a(...) rather than through the libraries' published classes and methods. That makes the fragment hard to read, hard to check against the library documentation, and fragile whenever the dependencies are updated. I want this fragment to use the job-queue library's JobManager and Picasso under their real names, and its progress-dialog show listener to point at the correctly named class. Runtime behaviour must not change: the history job still queues on resume, and images still load with the same placeholders.

In onResume the fragment builds a JobManagerProvider and creates an object of type f_2 from the application context plus whatever createJobManager returns. It then passes a TopicHistoryTask to b(...) and calls setupList(). Further down, it loads the topic icon and the cover image through a chain of one-letter calls on ak. The icon gets a white icon placeholder and a CircleTransform. The cover gets only the cover placeholder. Nothing in these names tells a reader what they mean. The usage shapes do, though: an object that queues a job in the background, and an image request of the form load, placeholder, optional transform, into. Those shapes match com.path.android.jobqueue.JobManager and com.squareup.picasso.Picasso.

The fix is to import those two classes and replace the unclear names call for call. requestManager becomes a JobManager, still built with the same two constructor arguments. b(...) becomes addJobInBackground(...). The image chains become Picasso.with(context).load(url).placeholder(...).transform(...).into(view). The call order and arguments stay exactly as they are, so the icon keeps its circle transform and the cover keeps having none. Another route would be to keep the short names behind a local wrapper. That would only hide the problem, and it would not help the sibling classes that use the same pattern. Using the library API directly is clearer and matches what the code is already trying to do.

I also need to point progressDialog.setOnShowListener at TopicFollowedShowListener instead of TopicFollowedProgressShowListener. I still need to confirm that the listener class carries that name in the package, or gets renamed along with this, so that the two references agree. The back-click listener is already named consistently and stays as it is.

This fragment is not the only place with these names. TopicDetailsUnFollowedFragment and OtherUserFollowClickListener build f_2 instances and call b(...) in the same way. TopicFollowClickListener and OtherUserFollowClickListener also send analytics through an unclear tracker call. Those should move to the tracker's send method with HitBuilders.EventBuilder(...).build(), and TopicFollowClickListener's user-id property should read App.getStoredUserId(). Any remaining imports of com.b.a.a.f_2 or com.c.b.ak anywhere in the project probably need the same treatment, or the build will still depend on them. I should search for them.

A test should pin down a few things. onResume should enqueue exactly one TopicHistoryTask for the current topicId through addJobInBackground. The icon request should use topic_icon_placeholder_white with a CircleTransform. The cover request should use topic_cover_placeholder with no transform. Both requests should use the URLs with the query string cut off, as they do now. A test should also check that showing the progress dialog still triggers the fragment's show listener.